The included profile card is exposed under different field names by different bindings: includeFilter in the tab-bar binding, toolbar in the match fragment. Callers have to know which binding they hold. It should have one name, llRecommendMatchInfo, everywhere, so shared code can reach it the same way.

Right now BaseTabBarBinding holds the included ProfileContentBinding in a public field called includeFilter. MatchInfoTabBinding forwards setLifecycleOwner, executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding to that field. FragmentMatchBinding does the same through a field called toolbar. The new RefreshListBinding base already names its included card llRecommendMatchInfo. I'll rename the field in BaseTabBarBinding to match and point every forwarding call at the new name.

I'm keeping the constructor parameter named includeFilter. Renaming it changes nothing for callers, who pass it by position. Renaming only the field keeps this small. Anything outside these bindings that still reads includeFilter or toolbar will no longer compile, so I need to search for those uses. The class comment still mentions includeFilter and should be updated too.

A test should check that invalidateAll and setLifecycleOwner on MatchInfoTabBinding still reach the included card through the renamed field.